When the in-app update download finishes, the app opens the package installer whether or not the download actually succeeded. A failed or cancelled download still launches the installer against a file that isn't there. The installer should open only after a successful download; otherwise nothing should happen.

UpdateManager's receiver for ACTION_DOWNLOAD_COMPLETE ignores broadcasts for other download ids. It unregisters itself and then immediately builds an ACTION_VIEW intent from getUriForDownloadedFile(id) with the APK mime type. DownloadManager sends that broadcast for failures as well as successes, so the receiver treats "finished" as "succeeded". I'll keep the early unregister so a failed download still cleans up the receiver. After it, I'll query DownloadManager filtered by the id, read COLUMN_STATUS from the first row, and continue only when it equals STATUS_SUCCESSFUL. An empty cursor, for example a download removed in the meantime, counts as not done. The cursor gets closed before the check.

For tests, I'll split the existing install test into a helper that starts the download and another that sets the shadow request status and sends the completion broadcast. The success case should still open the installer, and the unrelated-id broadcast should still be ignored. A new test should check that a download marked STATUS_FAILED starts no activity.